In the XML markdown parser's start-tag handling, the local holding the current tag's name is called `topStack`. That reads as if it were the top of the element stack, which it is not. I'd like it named for what it holds, so the ul/li and link handling is easier to follow, with parsing behaviour unchanged.

On each START_TAG event the parser reads `xpp.getName()` into `topStack`. It pushes the trimmed name onto `stack` if that is non-empty, resets `sequeue` to 0 when the name is "ul", and stores the `href` attribute when the name is "a". The name misleads because the value has not been pushed yet when it is assigned, and the "ul" and "a" checks compare the raw tag name, not anything read back from the stack. Renaming it to `tagName` says what it is. I'm keeping this a pure rename rather than restructuring the branch, because the same renaming pass is going through other files and should not change behaviour.

Two oddities stay as they are and need their own look. The equality checks use the untrimmed name while the push uses the trimmed one. The "ul" condition compares against "ul" twice. A parsing test should pin down that output is identical before and after: the elements pushed, the li numbering restarting at each ul, and href capture for links.